Several parts of the social home screen do nothing today. Tapping a push notification about a like, post, share, comment, badge or category opens the app without going to the item the push names. Choosing a day in the journal does not open a photo or video picker, and it does not ask for storage permission. The overlays tab never shows that the skin catalog has new content, and the home button does not do its social action. Users expect each of these to work, and the notifications are pointless without them.

Right now HomeFragment2 wires the home fab to SuccessCallbackFunction(this, 0) and registers two activity-result launchers, for the drawer and the invitation. Nothing in the class reads a push payload from the activity intent. Nothing subscribes to a date selection, and nothing badges the overlays tab. Push taps, day picks and catalog changes therefore all end with no effect. The behaviour belongs in the fragment, and its supporting classes now build: PushResponse, SocialClickHandler, SuccessHandler, PostDetailsListener and the skin catalog. So I am putting these members back into the class.

Push deep links go in the start-up path, just before the existing intent-extras handling. I read the "PushResponseExtra" parcelable from the activity's intent and switch on deeplinkType. "like" and the post-like types ("post", "share", "comment", "comment_like") fetch the post from Analytics.posts() with Source.DEFAULT. Each hands the result to PostDetailsListener, with request code 1 for a like and 0 for the others. That listener now types its task as DocumentSnapshot, so the cast matches what Firestore returns. Its success path needs somewhere to land, so I add openPost(post, requestCode). It shows PostFragmentFactory's dialog under PostDetailFragment's class name, and only while the fragment is added and its state is not saved. "category" reads ws_categories from the "social" FirebaseApp and passes the result through SuccessHandler to SocialClickHandler(this, 1). It counts as handled only when an id is present. "badge" needs a current user. It shows MiriNorFragment unless the fragment is not added, the state is saved, the id is null, or a claim dialog is already visible. In any of those cases it selects the badges tab instead, so the tap still leads somewhere.

For the journal I subscribe to DateSelectedEvent and keep its date in pendingPhotoDate. The picked item uses it later, and a grant can replay it. With read permission I launch a picker, and I catch ActivityNotFoundException to show the no-app toast. If the permission is permanently denied, I show an AppSettingsDialog built from the camera rationale strings, falling back to defaults when any string is empty. Otherwise I request read storage with request code 1251. The picker is a small contract on ACTION_GET_CONTENT limited to image and video MIME types, returning the Uri only on RESULT_OK. It is registered with the other launchers during view creation, which is early enough for registerForActivityResult, and its result goes to ApptentiveFeedbackCallback(this, 1). The replay after a grant keyed on 1251 still stays out, and its wiring needs a look. The generated SubscriberIndex also needs an entry for DateSelectedEvent, or the bus will not deliver it.

The overlay badge is updateOverlayBadge, called beside refreshSnapshotsBadge. It keeps one string set of skin ids per catalog category in "prefsOverlay". An empty store means a first run: I seed the current ids, skipping "rome", and make no comparison. Otherwise any category whose stored set is missing or differs from the catalog shows the badge, and otherwise I remove it. The catalog comes from getCatalog with the active subscriptions and the purchase state, so premium users compare against their own catalog.

The fab moves to SocialClickHandler(this, 0), the same handler the category link uses with tag 1. This avoids adding another adapter. New imports cover TextUtils, PermissionUtils, AppSettingsDialog, the Firestore Source, Parcelable and PushResponse.

Tests should start MainActivity with a push intent. A "post" push for an existing post should leave a PostDetailFragment holding that post. A "category" push for a stored ws_categories document should put a PostsFragment in the container, with that category as its argument. Seeding "prefsOverlay" with a category that is not in the catalog should make the overlays tab badge visible.